The emergency message list misbehaves around paging. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. A paike-update broadcast reloads page 1 without resetting that counter. Recreating the fragment's view also leaves an older bus subscription running, so one broadcast can trigger more than one reload. Paging and refresh should stay consistent.

Right now getData's onFail only prints the exception, ends the refresh and shows the error view. Whatever advanced offset before the request stays advanced, so a retry asks for the page after the one that failed. I'll step offset back on failure, but only when it is above 1, so a failed first load never drops to 0. The RxBus handler calls getData(1) directly and leaves offset where it was. A later pull-up would then continue from the old page rather than from 2. Setting offset to 1 before the call keeps the two in step.

initAction creates a new updateListSubscription every time the view is set up. The old one is only disposed in onDestroy, so after a view recreation two subscribers probably both fire. Disposing any existing subscription first keeps exactly one. ActivityGridFragment gets the same guard. A test should check that a failed page-2 load refetches page 2, and that one broadcast after view recreation causes a single reload.